The fragment's refresh-layout calls go through single-letter methods (l, o, p, F, j), so it's hard to tell which call ends a refresh, ends a load-more, marks no more data, toggles load-more or starts a refresh. The calls should read by what they do, with pull-to-refresh and load-more behaving exactly as they do now.

BaseInfoListFragment drives its refresh layout through single-letter calls whose names are unclear. finishRefresh3 calls l(), finishLoadMore3 calls o(), finishLoadMoreWithNoData calls p(), setLoadMoreEnabled3 calls F(b), and both reselect/scroll-to-top paths call j() after resetting currentPlayingPosition. I'll map each one to the layout's named method: l() to finishLoadMore, o() to finishLoadMoreWithNoMoreData, p() to finishRefresh, F to setEnableLoadMore, and j() to autoRefresh. This is a one-to-one rename, not a redesign. Some wrapper names don't match what they call; for example, finishRefresh3 ends up calling finishLoadMore. That mismatch needs a separate look rather than being folded in silently.

The same mapping has to hold in every fragment that uses these calls, or identical letters would mean different things in different places. That covers CommunityBaseFragment (J, N and M included), InfoVideoListFragment and ObriBexHomeFragment (C included), plus any comments that mention o() or j() by letter. Anything else still calling the short names probably needs the same treatment. A test should check that pull-to-refresh and load-more indicators stop, that the no-more-data state appears when expected, that load-more enabling tracks the data, and that reselecting a tab still scrolls to the top and refreshes.